Several NBT reads across the mod pass raw integer tag-type ids. DopeSquid's load check for its saved "Tobacco" entry uses a bare 8, and other classes use 9, 10 and 99, sometimes with comments explaining them. These magic numbers are easy to misread and easy to get wrong when copied. The reads should name the tag type they expect, so a reader can tell at a glance what kind of entry is accepted. Save and load behaviour must stay exactly the same, including old saves.

In DopeSquid, m_7378_ reads saved data after the parent class does. It checks whether the "Tobacco" key holds tag type 8 before parsing it as a ResourceLocation. It then keeps the value only if the item exists in ForgeRegistries.ITEMS and passes isTobacco. After that it clamps SmokeClock to 0–399 and calls m_21837_(m_21827_()). The 8 is the string tag id, which matches m_7380_ writing "Tobacco" with m_128359_, the string put. Nothing in the method says so, though. The same pattern shows up elsewhere, where comments such as "10 = compound tag type" exist only to decode the numbers.

Instead of adding another comment, I'll use the named constants on net.minecraft.nbt.Tag. Tag.TAG_STRING replaces 8. Its value is 8, so the check behaves the same, and the name documents what m_7380_ writes. That needs an import of net.minecraft.nbt.Tag in this file. The companion files get the same treatment: TAG_LIST for 9, TAG_COMPOUND for 10 and TAG_ANY_NUMERIC for 99, and their explanatory comments go away. Local constants would duplicate what the game already provides, so I'm not adding them.

Nothing else in the method changes. The null-id guard, the registry and isTobacco checks, and the SmokeClock clamp stay as they are. A save with a missing or non-string "Tobacco" entry still leaves the synced value untouched. A round-trip test should save a squid holding a valid tobacco id and reload it with the id intact. It should also confirm that an entry stored as a number is still ignored.